CommonApplication, AliThreadPool and MJLogUtil now live under the com.taobao.quatavio package. This file still imports them from their old com.taobao.shoppingstreets locations, so it no longer compiles. It needs to point at the current package again so the module builds.

This view code imports CommonApplication, AliThreadPool and MJLogUtil from com.taobao.shoppingstreets. The other files changing alongside it repoint the same classes, and related ones such as LogUtil and Constant, to com.taobao.quatavio. That tells me these shared classes belong to the quatavio package now. Any old import left in place will fail to resolve. I only repoint the three this file uses. R, PullToRefreshBase and UIUtils stay on shoppingstreets because no sibling change moves them. UIUtils in particular is left on the old path in other files too.

I could add a compatibility shim under the old package instead. That would only prolong having two locations, so I update the imports directly. The calls in the class body should not change, assuming the moved classes keep the same API. That is worth checking. The real test is that the module compiles. A quick run of the Lottie/pull-to-refresh view to confirm logging and the thread pool still behave would be a good sanity check.